Navigation is currently reached through several overlapping entry points: the old FragmentNavigation helper, the hostActivity alias, and duplicate Navigator companion helpers. The goal is a single navigation API, so screens and MainActivity's startup routing all go through one consistent path and the redundant aliases can go away.

Today MainActivity picks a start screen from startupResult. Cases 1 through 4 map to LoginFragment, SignupFragment, HomeFragment and MyNumbersFragment, and each one calls FragmentNavigation.show(this, fragment). Navigator already routes root-level navigation through BaseSingleActivity.setupNavigation. So the startup path probably duplicates that through an older helper. I plan to call BaseSingleActivity.setupNavigation directly from each case and swap the navigation.FragmentNavigation import for app.navigation.BaseSingleActivity. MainActivity extends BaseActivity, so I still need to check that setupNavigation accepts it as the activity argument, or adjust the parameter type. The default branch stays as it is.

The cleanup reaches beyond this file. I am dropping the hostActivity alias in favour of baseActivity and updating InformationFragment to use getBaseActivity(). I am also removing replaceWith, navigateTo and the static showDialog(Fragment, Navigator); the instance showDialog will call navigate directly. Every Java caller of those removed names has to be found and migrated, and I need to check whether FragmentNavigation still has users or can be deleted. A test should check that each startupResult value shows the expected start fragment.